The binding base classes, ListPanelBinding among them, extend an unclearly named superclass, o_2, and pass its constructor arguments in a nonstandard order. They should extend the standard data binding base class with its usual argument order, so they read plainly and match generated binding code.

Right now ListPanelBinding extends androidx.databinding.o_2 and calls super(0, view, object). The first argument is the flag count, then the root view, then the binding component. The name o_2 says nothing, and the argument order differs from the standard ViewDataBinding constructor, which takes the binding component, the root view and the count, in that order. The same pattern probably repeats across every base class in app.databinding. So I switch the superclass to ViewDataBinding and reorder the super call to super(object, view, 0).

Only the superclass call changes. Each subclass constructor keeps its own parameter order, including the odd ones like ViewOnlyBaseBinding and ToolbarCloseBinding, and the field assignments stay as they are. SingleTextBindingBase passes NO_FLAGS rather than 0, and I need to check that this constant resolves through the new superclass. Every sibling base needs the same change. Anything else that refers to o_2 still needs a look. A test should build a concrete subclass and check that getRoot returns the given view and that the view fields are set.